When the ImageCLEF training jobs TrainTextFeatures and TrainConsensus are given a model path inside a folder that does not exist, the failure should show in the run's log as a FileNotFoundException. That way, a model that was never written does not pass unnoticed.

The ImageCLEF test class already runs the jobs through Pkdd2012Test.run, which returns the captured log, and checks their printed output. Nothing checks what happens when the final model file cannot be created. I want TrainTextFeatures and TrainConsensus to report the write failure in the log. I still need to look at how each job opens its output stream and whether it swallows the exception, prints it, or lets it escape into the captured output.

A path like "missing/text.obj" relative to the test directory is enough, because the folder "missing" does not exist there. TrainTextFeatures reads the example concepts and tags. TrainConsensus reads text.obj and surf.obj from earlier steps, so those must already be in dir, probably from the class's setup, and I should confirm that. Each test should assert only that the log contains "FileNotFoundException" and pass the log as the failure message. That keeps the check independent of the exact wording of the stack trace or message.